The flight booking history and e-ticket screens refer to their insurance list by the unclear name "BrariLix", which says nothing about what it holds. The name should describe the content, a list of multiple insurance items, so readers and future maintainers understand it.

`FlightDetailView` exposes `hideBrariLixInfo` and `showBooking(HistoryFlightListBrariLixModelView)`. The presenter reads `data.brariLixList` and its `listBrariLixModelView`. It shows the order only when the list is non-empty and the payment is ISSUED. Otherwise it calls `hideBrariLixInfo`, and it does nothing when the list is null. Only the name is wrong, so I rename and keep the behaviour exactly as it is. Adding a new type next to the old one and bridging between them would leave two names for the same thing, so I rename in place instead.

The rename touches several pieces together: the view interface and `FlightView.showFareRules`, both activities that implement them, the bottom sheet class and its view interface, the model class and the `HistoryFlightViewModel` field. It also touches the generated binding, so the layout file gets a new name. The argument key `HISTORY_FLIGHT_LIST_MULTI_INSURANCE` already reads correctly and can stay. The model is Serializable and sits in a Bundle. A renamed class could probably fail to restore from state saved before an update, but that is transient. Any mapper that fills the field still needs a look. A presenter test should cover three cases: `showOrder` for a non-empty list with an ISSUED payment, `hideMultiInsuranceInfo` otherwise, and no call at all when the list is null.